The Kotlin source does not compile. Generic types are used as raw types with no type arguments, for example the y1 return type of loadState and the q5.e_2 cast. An iterator is also read through an unclear field, f, instead of the standard hasNext check. These errors need fixing so the module builds again, with no change in behaviour.

Kotlin, unlike Java, has no raw types. So a return type of y1 and a cast to q5.e_2 with no arguments are rejected because those classes are generic. The callers never depend on the exact type parameters. loadState returns a state whose payload it does not inspect, and the keyer loop only reads pair.d before casting that to s4.b_2. Star projections are therefore the right fit: y1<*> and q5.e_2<*, *>. A concrete type argument would mean claiming facts I have not checked.

The animation loop in TaggedHolder casts range.iterator() to j6.c_2 and polls iterator.f. That is an opaque property, not the Kotlin iterator contract. Casting to ranges.IntProgressionIterator and calling hasNext() with nextInt() keeps the primitive iteration over 0 until visibilityThreshold.b() and builds the same list of s.c0_2 entries. Other files need similar fixes, such as a star-projected s0_2 in the compose utilities and an explicit toFloat conversion. A successful compile is the main check. A small test could also confirm that loadState still returns a completed state when the load state is 1.